The private helper in the recommended-hotel grid adapter that opens hotel details and logs the click takes a parameter named `hotelName2`, which reads as if a second name exists. It should be named plainly. Navigation and the analytics event must behave exactly as they do now.

Today `gotoDetailActivity` takes `hotelName2`, `hotelID` and `interestID`. It calls `Utils.go.gotoHotelDetailActivity` with the context, id and interest id, then fires the "EVRecommandHotelClick_HotelDetailPage" event, putting `hotelName2` under the key "hotelName" along with "hotelID". The trailing "2" carries no meaning. The javadoc repeats the odd name, so the parameter, its one use in `putParam`, and the comment all change together to `hotelName`.

This is a pure rename inside one private method. The analytics key "hotelName", the event name and the navigation call keep their current form, so callers and reporting see no difference. A class field with the same name might now be shadowed, which is worth checking. Inside this method, though, only the parameter is read, and that is the intended value. Since no behavior changes, a test would only need to confirm that the event still carries "hotelName" and "hotelID" with the passed values. The same kind of naming cleanup probably fits elsewhere, for example a vague `obj` local in the strategy list adapter.